PhraseData still uses the old phrase side type for xPhrase and yPhrase, and the old core string helper. The rest of the phrase module already uses the game's phrase entity type for phrases. The repository's getDao and findPhrase return that entity, and the loading continuation hands those entities to PhraseData. The result is that the phrase game's data holder no longer matches what builds it. PhraseData should accept and expose the entity type for both phrases and use the app's common text utilities. Its equality, hashing and printed form must stay the same, so the puzzle screen keeps working.

PhraseData holds the crossing coordinates, the two phrases, the keyword, the word grid and the answer list. Today xPhrase and yPhrase are typed as PhraseSide from app.phrase.model.entity, and toString builds its text with core.util.text.StringUtils.startBuilder. The repository interface and its implementation now return PhraseEntity from app.game.phrase.db.entity. The continuation that fills PhraseData assigns the results of getDao and findPhrase to xPhrase and yPhrase. Those values are entities, so the constructor and fields have to take PhraseEntity or the caller will not compile. The string helper moves to app.common.util.text.StringUtils, where the builder entry point is newBuilder. That package probably exposes only newBuilder, so I switch to it rather than keeping a dependency on the old core package.

This is a type swap and nothing about behaviour should move. The constructor keeps its null checks on xPhrase, yPhrase and keyword. The lists stay stored as passed. hashCode still starts from (xCoord * 31 + yCoord) * 31 and folds in the phrase hash when the local is non-null. I only change that local's declared type to PhraseEntity. One difference still needs a look. The hash and equals now depend on PhraseEntity's own equals and hashCode. If PhraseEntity does not define value equality, two PhraseData built from equal-looking rows may stop comparing equal. toString keeps the labels x, y and list and still appends each phrase. What it prints for a phrase now comes from PhraseEntity's toString.

Other places that still use PhraseSide with PhraseData need updating. That includes any code reading xPhrase.phrase or yPhrase.phrase and any test fixtures that build PhraseData. A test should build two PhraseData from equal entities and check equals and hashCode. It should check the worked value in the hashCode comment: for x=1, y=2 and every other hash 0, the result is 944761983. It should also check that toString starts with "PhraseData(x=" and keeps the ", list=" label.